In the home king-kong area grid, a recycled item can keep showing the corner badge from whatever item used that row before, even when the current item has no corner. Items with no corner should show no badge, and items with a corner should always show theirs.

Right now onBindViewHolder loads vj_corner into holder.imgCorner only when the string is non-empty. When it is empty, nothing touches imgCorner. So a holder that was bound to a bean with a corner and is then rebound to one without keeps the old bitmap. The existing comment even says the view is "left as it was." RecyclerView reuse makes this a visible stale-badge bug.

I'll make both branches set imgCorner's visibility: VISIBLE before loading, INVISIBLE when the corner is empty. I use INVISIBLE rather than GONE because the badge probably overlays the icon, and I don't want the layout to shift between items. That should be checked against the item layout, though. I also considered clearing the image or passing null to the loader. Explicit visibility is simpler, and it doesn't depend on how ImageLoader handles empty input. A test should bind a holder to a bean with a corner, rebind it to one without, and confirm the corner view is no longer visible. Rebinding back to a bean with a corner should make it visible again.